The compiled Rhino script classes pass bare integers where the runtime expects symbolic values. One is the function-declaration type given to OptRuntime.initFunction, and another is the value returned from getLanguageVersion. A reader cannot tell what 1 or 0 means without looking up Rhino's internals. The same literals appear in several classes, including menu, app, mario and ads. These classes should express those values through Rhino's own named constants. The code would then read clearly and stay correct if the library's definitions move.

Today menu registers its three inner functions by constructing each one, setting outerScript, and calling OptRuntime.initFunction with the literal 1 as the function type. Its getLanguageVersion returns 0. The 1 is meant as "function statement", the kind of declaration that binds a name in the enclosing scope. That binding matters here, because addMenuItem and buildMenu are looked up by name later. The 0 is probably the default language version. Neither meaning is visible at the call sites. If Rhino's numbering ever differed from what the literals assume, functions would be declared the wrong way or the wrong language rules would apply, and nothing would flag it. I am replacing them with FunctionNode.FUNCTION_STATEMENT and Context.VERSION_DEFAULT. I will not add local constants, because a local copy would still duplicate Rhino's values rather than follow them.

This needs a new import of org.mozilla.javascript.ast.FunctionNode, and Context is already imported for VERSION_DEFAULT. The same edit belongs in app, mario and ads so the classes stay consistent. It should not change behavior as long as the constants equal the old literals, and I still need to check that against the Rhino version in use. A test should run the script and check that the named functions resolve in scope after initialization. It should also check that getLanguageVersion equals Context.VERSION_DEFAULT.